The new-post screen calls its libraries (Volley, Gson, EventBus, the image picker and the support library) through short, unclear names such as `c_2.a().d(...)`, `new f().a(...)` and `n.b_2`. It also reaches into library internals: it clears the event bus's sticky-event map under that map's own lock, and it wires the image picker up by hand. The code should use each library's public, readable API, with no change in behaviour. The current form is hard to read and review, and it breaks as soon as those internals change.

Right now NewPostFragment reaches every library through names that say nothing. The listener types for createPost are `n.b_2` and `n.a_2`, and the error type is `s`. Events go out through `c_2.a().d(...)`. The pending post is serialized with `new f().a(...)`. The request body is built from types `o` and `i` using overloaded `a(...)` calls. The screen is closed with `getFragmentManager().c()`, and the action bar is hidden with `e()`. Reading this means guessing which library method each letter means. Because the same overload `a` is used both to add a string property and to add an array, a mistake would be easy to miss.

Two spots go further than naming. First, onLowMemory takes the bus instance, synchronizes on its internal field `c`, and clears it. That copies what the bus does internally to guard its sticky-event map. Second, the image picker is started by building an unclear builder and picker object, with a `(byte) 0` constructor argument, then wrapping it in an event. That event is posted sticky on a separate bus class, `de.a.a.c_2`, after which PickerActivity is started from the picker's context field. Both depend on the libraries' private structure. They are the real reason to do this now, not just the cosmetics.

My plan is to map each call onto its public counterpart. The Volley listeners become Response.Listener, Response.ErrorListener and VolleyError. Event posts become EventBus.getDefault().post. Gson calls become Gson.toJson, JsonObject.addProperty, JsonArray.add and JsonObject.add. Fragment and action-bar calls become popBackStack and hide. The permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the sticky map, I use removeAllStickyEvents rather than keeping a hand-rolled lock; I expect it takes the same lock internally, but I want to confirm that. For the picker, I use Picker.Builder(...).build().startActivity(). I'm choosing this over renaming the manual steps one by one because the builder's own start path should post the sticky picker event that PickerActivity reads. I still need to check that it uses the bus PickerActivity subscribes to, and the same activity context.

Behaviour has to stay exactly the same. The status codes stay as they are: 1 on start, 2 on success and 3 on failure, both in BACKGROUND_PROCESS_STATUS and in the NewPostEvent. The error path still cancels requests tagged TAG. The JSON keeps `body`, adds `images` only when imgBase64 is non-empty, splits on commas into one array entry each, and sends an empty `assign_role` when the dialog is missing or "all" is chosen. In onLowMemory, the sticky events are still cleared only inside the null check on the picker's checked-images list. I'm keeping that as it is. The picked image path and the checked-images static need their readable names, `path` and `sCheckedImages`, and the listener interface becomes Picker.PickListener.

The same renaming is needed elsewhere. ActivityFeedsFragment registers on the bus and receives these events, so its register, isRegistered and Subscribe usage must move over together with this file. Otherwise the post and subscribe sides would no longer match. EditPostFragment and CommentsAdapter use the same Volley, EventBus and FragmentManager calls. Other callers of the picker or Gson types probably need the same treatment, and the build has to compile against the public names throughout.

For tests, I want generateParameters checked with no image, a single image and a comma-separated list, and with a specific role versus "all". The serialized pending post should round-trip through Gson. An event subscriber should see codes 1, then 2 or 3, from createPost. onLowMemory should leave no sticky events once the checked images exist. Tapping the add-image control with permissions granted should open PickerActivity, and the picked paths should then reach the adapter.